The wish list screen misbehaves in four ways. When more items load, the new rows are announced at positions one too low, because the header row at the top is not counted, so the list animates or refreshes the wrong rows. Long-pressing a product opens the peek preview, but the press then falls through to other handlers. On large screens, price text comes out far bigger than the intended dimension. When a row has no price, a recycled row can keep showing an earlier product's price. All four should behave correctly.

In setItems, the adapter calls notifyItemRangeInserted with a start of menuItems.size() minus from. For 10 items with 4 appended, that is 6. But position 0 is the header row, so the data items sit one slot later and the correct start is 7. I am adding one to the start rather than reworking the adapter's position mapping, since the offset for the header is fixed at one. The count passed as from stays the same. I update the comment to give the new worked example.

The long-click listener shows the peek fragment and then returns false. That leaves the event unconsumed, so the normal click handling can probably also run. Returning true consumes the press once the peek is shown. In bindPrices on large screens, getDimension returns pixels, but the one-argument setTextSize reads the number as sp. On dense screens the size gets scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting back to sp would also work, but it is a needless round trip. This requires the TypedValue import.

For the empty-price branch, the current comment admits the recycled view keeps its old text. I clear priceView with an empty string at the start of that branch. The plain price set later in the branch, when price is present, still overwrites it. When both values are missing, the view now ends up blank. Tests should check four things: appending 4 to 10 notifies a start of 7 with a count of 4; the long-click callback returns true; the large-screen text size in pixels equals the dimension; and rebinding a recycled holder with an empty price leaves no stale text.